The pet widget code compares food ids, pet types, statuses, moods and view states against bare integers such as 0, 1, 2 and -1. This makes the meaning hard to follow and the values easy to get wrong between classes. The codes should be named once and shared, with no change in behaviour.

In the feeding view state, getPetViewState maps the food id to a view state number. Food 0 gives 2, food 1 gives 3, food 2 gives 4, and anything else gives -1. Nothing in this method says that 0 is meat or that 2 is the first feeding view state. The same food ids also appear as raw case labels in Pet.feed, and the idle view states 1, 5 and 6 appear in PetUtils.isIdleState. A mismatch between any of these would be silent. I want every class to read from one shared set of named constants in the gamerule package, so this class refers to the food ids and feed view states by name, including the invalid fallback.

The values themselves must not move. The meat, vegetable and vitamins ids have to stay 0, 1 and 2. The three feed view states have to stay 2, 3 and 4, and the invalid state stays -1. Saved pets and any other code that compares these numbers probably still expect the old values, so that needs a look. Some names carry spelling slips, such as VEGATABLE and INVALIB. Whatever spelling I choose, every class must use the same one. A test should check that each food id maps to the same view state as before, and that an unknown id still returns -1.